The robolectric tests keep writing the same plumbing by hand. Each test class carries its own recursive walk for finding a view of a given type. Each one looks up tagged menu and tab buttons through the decor view and calls performClick itself, because the shared click helper treats a numeric name like "1" as a resource id. Each one also opens the stub server's SQLite file and steps through a cursor just to check one stored row. This makes the tests long and easy to get wrong. I want the shared test host and stub server to cover these cases, so each test states only what it checks.

Right now this columns test has a private generic find that walks the view tree for the first instance of a class. The list and pull helpers use it, and so does the row-layout assertion on the title TextView. The open helper waits for a clickable view, then, if a column tag was given, finds that tag under the decor view, performs the click, and settles for 100. A comment there says why: the host's click resolves a numeric name as a resource id, so a tag like "3" can't go through it. The search test clicks "3" under R.id.menu_right by hand, and the tab switch clicks "1" under the tab bar. The comment check opens the stub database read-only, runs a query, asserts moveToFirst, compares the groupid, and closes everything.

The same patterns appear in the appointment, hotel and shop tests. So the fix belongs in Host and StubServer rather than in another local helper. Host needs a static find(root, type) that does what the private one does. Its click needs to fall back to a view tag when the name is numeric or has no matching id. StubServer needs a sql(query, args...) that binds the arguments and returns the first row as a string, so one assertEquals can replace the cursor block. The hotel test can then compare a comma-joined row, and the appointment and shop tests can bind their device and phone values as arguments instead of splicing them into the SQL. Once those exist, this class loses its find, the Cursor and SQLiteDatabase imports, the ViewGroup-walking code, and the ContentFragment02 import that nothing uses.

The open helper then becomes a single line. It is host.click(column, 100) when a column is given, and host.settle(100) otherwise. That keeps the 100 delay after the click that the old code had.

The risky part is scope. The old clicks for "3" and for tab "1" were limited to a subtree: the right menu and the tab bar. The new ones search from wherever Host.click starts, which is probably the whole window. The appointment test shows that a "1" tag can exist in the left menu, the right menu and the content at once, and that test keeps its scoped lookup for that reason. I need to check that "3" only exists in the right menu on the sliding screen. I also need to check that "1" on the columns screen hits the tab and not some other tagged view, or at least that whichever view Host.click finds first is the one intended. If either is ambiguous, I keep the scoped performClick there.

For the database check, the old code failed loudly when no row existed, through assertTrue(moveToFirst). The new helper should return null for an empty result, so assertEquals against Declare.groupid still fails, as long as groupid is not null at that point. That is probably true after a login, but it is worth keeping in mind. The helper must open its own connection and close it, since tests no longer do it themselves.

What the tests should still pin down is the same behaviour as before. Clicking a column opens the right screen. The right menu's "3" reaches SearchActivity. Switching tabs shows 洗衣液. The row title sits at the scaled 86,8 position. A posted comment is stored with the current groupid. If these pass unchanged against the new helpers, that shows tag clicks and the row query behave as the hand-written code did.